The live session screen has no way to open the stats-for-nerds dialog, and students never see the course the class belongs to. A student who has not bought that course gets no trial card and no way to buy from inside the class, so the class does nothing to sell its own course. Wanted: a stats button that opens the dialog, showing what is known and "NA" for the rest, since no stream plays here yet. Students who have not bought the class's course should see its trial card, and Buy should open that course. Tutors should see no card.

Right now the host sets up the session and the socket, shows the participant count, and marks the class as ended when a live-ended or class-ended event arrives. It has no entry point for StatsForNerdsFragment2. It also never asks the server for the class's course, so LiveClassDetailsFragment has nowhere to appear. The view model now holds the course pieces: courseDetailsLiveData, a trialRequested flag, and enrollClickEvent. The data layer gains getLiveSessionCourse, keyed by session id. What is still missing is the host wiring that connects all of this.

For stats, I hook the btnLiveStats button to show the dialog. Then I post an empty HMSStudentStats to getStudentStats(). No player runs in this host yet, so there is nothing real to feed it. The dialog formats missing width, height and frame rate as "NA", so an empty stats object gives an honest display instead of a dialog stuck waiting for data. The button itself probably still has to be added to the layout, along with a live_course_container to hold the card.

For the course, I only load it when the user is not a tutor. The course response drives setTrialRequested(isPurchased != 1), and a single observer on getTrialRequested adds or removes the card under a fixed tag. I look the card up by tag before adding it rather than tracking it in a field. After recreation the fragment manager restores the card itself, and a repeated true must not stack a second copy. A false, such as the card's close resetting the flag, removes whatever is there. I use commitNow so that a quick true-then-false sees the fragment that was just added. Buy arrives through enrollClickEvent. The host navigates to buyNowDeeplink and falls back to redirectDeeplink when that is null, so a course with no buy link still opens somewhere. The fetch runs on io and is observed on the main thread. It goes into disposables so it is cleared with the rest. A failed fetch leaves the card hidden rather than showing an error in the middle of class. The call uses getSession()!!, which assumes the session is set by this point in onCreate; that still needs a check.

Tests should pin down several cases. A student with isPurchased 0 gets exactly one card, even when the value is emitted twice. A student with isPurchased 1 gets none. A tutor never calls getLiveSessionCourse. Buy uses buyNowDeeplink first and redirectDeeplink otherwise. The stats button opens the dialog with its fields showing "NA".